The settings screen is written against a fragment base class with unclear names: lifecycle hooks called D, E, F, J and N, helpers like T(), m() and w(), and a raw `C = true` where a superclass call belongs. The event bus is also imported from an outdated package. The settings screen should extend the standard AndroidX `Fragment`, override the real lifecycle callbacks, use the documented context and attachment accessors, and import the event bus from its current package. It should behave exactly as it does now, and be readable and maintainable alongside the other fragments moving to the same API.

SettingsFragment extends `androidx.fragment.app.u_2` and overrides D, E, F, J and N. From what each body does, these are onCreate, onCreateView, onDestroyView, onResume and onViewCreated. D calls `super.D` and builds the HomeRepository. F bumps requestId, clears pendingCall if one is set, resets the saving and account state, then sets `C = true` before nulling binding. J sets `C = true` and then calls fetchProfile. N subscribes to "delete_account" on the EventBus. T() is used everywhere a Context is needed. m() is null-checked before reading the user id. w() guards fetchProfile next to the binding and saving checks.

The need is mainly about naming. The sibling fragments, HomeFragment, CompetitionFragment and FeedFragment, are moving to `androidx.fragment.app.Fragment` with the real callback names, and EventBus moves to `app.events`. If this class keeps the old base and import, it probably will not build against the rest. It would also stay the one place where a reader has to guess what F or J means.

I am mapping the names directly. D becomes onCreate, E onCreateView, F onDestroyView, J onResume and N onViewCreated. T() becomes requireContext(), m() becomes getContext(), and w() becomes isAdded(). The `C = true` assignments are what a superclass lifecycle call does to mark that the subclass called through. Rather than poke that field, I call `super.onDestroyView()` and `super.onResume()` at the same points. In onDestroyView the super call stays after the request cleanup and before `binding = null`, matching the old order. In onResume the super call stays before fetchProfile. I could keep a thin adapter base class so only the import changes. That would preserve the opaque names, though, and it would diverge from how the other fragments are being moved, so I am not doing it.

Edge cases come down to detachment. fetchProfile returns early when binding is null, when the fragment is not added, or while saving is set. That keeps the later requireContext() calls from throwing. The token branch still checks getContext() for null before calling requireContext(), so a detached fragment gets a null token rather than an exception. onDestroyView still increments requestId before cancelling, so a late response can still be recognised as stale. The confirm-button styling calls requireContext() too. It runs only while binding is non-null, which should mean the fragment is attached, but that still needs a look. In one branch of the status text I switch `r(...)` to getString. The neighbouring `r(...)` calls and the `Q(...)` and `androidx.fragment.app.H(1)` usage in onCreate keep their unclear names for now. Whether they resolve against the new base class needs checking.

Other things have to line up with this. The EventBus class must actually live in `app.events`. The other fragments moving in step must use the same base class and accessor names. Any caller that invoked these methods by their short names, rather than through the framework, would break. A project-wide search for the old names is worth doing.

A test should show the lifecycle is unchanged. Moving the fragment to resumed should trigger one profile fetch. Destroying the view should cancel an in-flight call, clear binding and leave saving false. After onViewCreated, posting "delete_account" on the bus should reach the result listener. It should also run fetchProfile against a detached fragment and assert it returns without throwing.